The concrete binding class for the item_additional_info_answer layout is named AdditionalInfoAnswerBinding2. That name does not say which layout it serves, and it does not match how generated binding implementations are normally named. Rename it so it reads as the implementation for that layout, and keep inflation of answer rows working.

Today LayoutDataBinderMapper handles the LAYOUT_ITEMADDITIONALINFOANSWER case. When the tag is "layout/item_additional_info_answer_0", it constructs AdditionalInfoAnswerBinding2. For any other tag it throws an IllegalArgumentException. The class extends AdditionalInfoAnswerBinding and binds one AdditionalInfoAnswer to a row. The "2" suffix is unclear and says nothing about which layout the class belongs to. I'm renaming the class to ItemAdditionalInfoAnswerBindingImpl, which follows the layout-name-plus-Impl pattern. Its public and private constructors get the new name too. Its base class and constructor signatures stay the same.

In the mapper, only the import and the constructor call need to change. The tag check and the error message stay as they are. I still need to search the project for any other references to AdditionalInfoAnswerBinding2, such as adapters or tests, because they will stop compiling. A test should inflate item_additional_info_answer through the mapper and assert that the result is an ItemAdditionalInfoAnswerBindingImpl. It should also confirm that a wrong tag still throws.